Callers obtain Retrofit API services through several different entry points (RetrofitClient, ServiceLocator, ApiClient, AutoApiService, ServiceFactory). The inconsistency makes it unclear which one is correct and makes refactoring risky. Every caller, including the About Us version check, should go through one shared networking entry point.

In AboutUsActivity, the latest-version check builds its CommonApi with RetrofitClient.create before calling getLatestVersion. Other view models and dialogs do the same job through ServiceLocator.instance.get, ServiceLocator.get, ApiClient.create, AutoApiService.create, ServiceFactory.create or RetrofitClient.createService. Having that many ways to get a service is the problem. Callers shouldn't have to care which one they pick, and any future change to base URL or interceptors would have to be checked in each place. I'm moving everyone onto NetworkHolder.create(Class) with the same call shape. I'm not keeping one of the existing names because they're spread across callers unevenly.

In this activity the change is just the import and the one call site. The request body and version params stay as they are. I'd still check whether NetworkHolder caches services the way the old entry points did, since several callers wrap creation in lazy. A test should confirm the version check still reaches getLatestVersion with versionNumber set to the current version name, and that upgrade handling is unchanged. The old entry points can probably go once nothing references them.